The object holding the HTTP hosts and keys is called `HallNearbyCoercing`, a name that says nothing about its job. Callers across the app and the tests, setting hosts or reading them, can't tell what it is for. It should carry a name that says it is the HTTP configuration, with its behaviour unchanged.

Today every caller goes through `HallNearbyCoercing` in the http core package. The app startup in `CommonSupplement` calls its `setConfig` with the business host, common host, secrets and raw key resources. `HostConstants` reads its `commonHost` and `businessHost`, which are lateinit and throw if `setConfig` has not run. Many Robolectric tests also call it in setup, including this ad reward test. The name gives no hint that it holds request configuration. That makes the setup order in startup and tests harder to follow.

I'm renaming the object to `HttpConfig` and keeping the `setConfig` signature and property names exactly as they are. That way every caller needs only a new import and call-site name, with no argument reshuffling. I'm not adding a deprecated alias, because keeping two names defeats the purpose. The compiler will flag every leftover reference, so the remaining modules and tests still need a sweep. The existing tests should keep passing unchanged. That shows hosts and keys still reach the clients the same way.